The word-selection test screen declares its choice rows, text buttons, labels and image buttons as plain List values. The button grid helper probably expects concrete ArrayList collections, as the meaning-selection test now provides, so this screen either fails to compile or falls out of step with it. The screen should build and wire its four choice slots into the grid exactly as before.

In the setup code, TestWordSelection creates a new ButtonGrid and then collects its pieces into four locals: rows of LinearLayout from linearLayout_btn_row1 onward, the four textViewChoiceButton buttons, the cb1–cb4 labels and the ib1–ib4 image buttons. Each is built with new ArrayList but declared through the List interface. The meaning-selection test is also moving its rows from ViewGroup to an ArrayList of LinearLayout. That suggests ButtonGrid's setup probably takes ArrayList parameters with these element types, which a List-typed local cannot satisfy without a cast. I still need to confirm the exact signature before relying on it.

I could widen ButtonGrid to accept List. That would ripple into the other activities that call it, though, and the sibling test is already aligning on ArrayList. So I will change only the declared types of the four locals to ArrayList. The element types and the order in which the views are added stay the same, and so does the listener wiring. If a java.util.List import is left unused afterwards, it can go. A test should check that the screen compiles and that each of the four choice slots still maps to its row, button, label and image button in the same order.